When a user taps send with an empty comment, the app warns "请填写评论内容！" using the success-style emotion toast. That looks like a confirmation, not a prompt to fill in the field. The warning should use a style that reads as a request for input, consistently across the screens that have this check.

In ExamineAct, the btnSendPost1 handler first hides rlSendComment and shows btnJoin. Then, if etComment1 is empty, it calls SmartToast.emotion().success with "请填写评论内容！". Otherwise it sends the comment through the presenter and clears the input. The bug is only the toast style. Validation failure is signalled with a success icon, which misleads the user. I'm switching that call to SmartToast.emotion().waiting, which fits a "please enter something" prompt. I'm leaving the control flow as it is, including the panel closing before validation. I'll also update the comment above the handler so it no longer talks about the success style.

The same misuse shows up elsewhere. AnswerAct, ClassroomDetailAct, EnrollDetailAct and PostsDetailAct have empty-comment checks, and GoodsDetailActivity has a missing-address check. They should all get the same switch so the prompts look alike. A test should confirm that an empty submit shows the waiting-style toast and sends nothing, and that a non-empty submit still calls sendComment and clears the field.